The window-colour helpers (status bar and navigation bar) and the view-hiding helper sit in a general utilities file beside unrelated toolbar and back-navigation helpers. They should live with the other dashboard window-styling code, and every existing caller must keep working unchanged.

Today this file mixes several kinds of helpers: toolbar setup, the theme background lookup, fragment back handling, `View.show`, and three window and visibility extensions. `Activity.setStatusBarColor` and `Activity.setNavigationBarColor` write straight to `window.statusBarColor` and `window.navigationBarColor` under a deprecation suppression. `View.hide` sets `visibility` to `View.GONE`. I want these three in a dedicated window-utilities file in the same `utils` package. I am keeping the names and signatures and only moving them, because wrapping or renaming them would mean touching every call site. If the new file declares the same package, callers should probably need no import changes. That still needs a check, as does any caller that imports these extensions by name.

The functions have to leave this file at the same moment they appear in the new one, or Kotlin will report conflicting declarations. The `@Suppress("DEPRECATION")` annotations must move with the bodies. `View.show` stays here, so the show/hide pair ends up split across two files. I will leave a short pointer comment at the top of this file so the moved helpers stay easy to find. Tests should confirm that `hide` still results in `GONE` and that an activity's window takes the given status and navigation bar colours. A full build confirms nothing else broke.